In the transplant-form-into-sentence exercise, a word whose case differs from the correct answer (for example a capitalised sentence-initial word) is not turned into its indexed blank placeholder. The answer template then keeps raw text and the exercise cannot be answered correctly. Matching should ignore case.

Right now the check before replacing is case-insensitive. It lowercases both correctAnswer (or correctAnswer2) and txt with the default locale and trims them before calling contains. The replacement that follows is case-sensitive, though: replaceFirst(txt, "[[$i]]") only matches the exact casing. So when the sentence has "The" and the word is "the", the guard passes and mapWord[i] is recorded, but nothing is substituted. The template and the word map drift apart.

The smallest fix is Kotlin's ignoreCase parameter on replaceFirst. Passing true makes the replacement agree with the guard. It keeps the longest-first, one-occurrence-per-word order the comment describes, and it avoids lowercasing the whole answer, which would lose the original casing elsewhere in the sentence. Trimming still differs between the guard and the replacement: a txt with surrounding spaces can pass contains and still fail to replace. That probably needs a look separately. A test should check that a capitalised sentence word becomes [[i]] in both correctAnswer and correctAnswer2, and that a repeated word still takes distinct indices.